The playlist manager service no longer matches the shared Playlist class that all the radio playlist managers depend on. It still asks the loader and expander about their progress, reads playlist metadata and the loader's time value, and runs an expansion through names the class no longer offers. It should read the playlist and drive the loader and expander the same way the sibling managers now do. Then it builds again, cancels unfinished work on destroy, carries the right metadata into expanded playlists, and judges stale files correctly.

The service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. In onDestroy it marks the loader CANCELLED when it is loading or parsing and the status is not SAVING, and it cancels the expander when it is started or expanding. During EXPAND it builds a PlaylistExpander from the playlist's id and title, copies description, language, category and country onto it, and calls expand(...).build(). In the load path it returns null on cancel or failure, then uses loader.creationTime for the age check. The Playlist class has moved on. The other managers now call isReading/isWriting, isAddingTracks/isBuilding, hasFailed, timestamp, name, creator/info/annotation/location and addTracks, so this file probably no longer compiles against it.

I want to follow the vocabulary the sibling managers use. A local adapter or keeping the old names in Playlist would leave each manager with its own dialect. In onDestroy the loader check becomes isReading() || isWriting(). The SAVING guard stays, because writing is exactly what the loader does during a save, and that must not be marked cancelled. The expander check becomes isAddingTracks() || isBuilding(). For expansion, the id plus name go to the constructor, and the four metadata fields copy one for one.

The age check needs care. It assumes loader.timestamp means the same instant creationTime did. If it does not, the elapsed-time comparison against the max age shifts silently. I still need to confirm that in Playlist. Tests should check that a file older than the max age is stale, that a timestamp in the future is also stale, and that a failed or cancelled load returns null. They should also check that destroy during SAVING leaves the loader alone, and that an expanded playlist carries the source's id, name and all four metadata fields.